RadarFragment is hard to read because two locals have misleading names. The Wi-Fi state check stores its result in a variable called `flag`, which says nothing about what it holds. The Intent built in the next-button handler that launches ShakeActivity is named `qr_code`, although it has nothing to do with QR codes. Please give both clearer names so readers are not misled about what the code does. Behaviour must stay exactly the same: the same extras are passed and the same screen opens.

In the setup code the fragment asks WifiManager whether Wi-Fi is enabled and keeps the answer in a boolean called `flag`. When it is false, ssid is set to an empty string. In the btn_next case of onClick, an Intent aimed at ShakeActivity is called `qr_code`. It carries a "wifiPwd" extra that is empty for an open network or the typed password otherwise, plus "mAuthMode", "ssidname" and "LocalIp". Then it is passed to startActivity. Neither name describes its value, and `qr_code` points at a QR-code flow that does not exist here.

I'm renaming `flag` to `wifiEnabled` and `qr_code` to `intent`. Both are locals, so nothing outside their methods refers to them. I'm leaving the `wifiEnabled == false` comparison as it is rather than rewriting it as a negation, so the change stays a pure rename. The extra keys, their order, and the byte type of mAuthMode that the comment warns the receiver about all stay untouched. I also won't touch the open-network path that skips the SSID check. That behaviour is separate from this task.

The main risk is missing one use of the old name. The Intent is used in several places: the open-network branch, the password branch, the three shared extras and startActivity. A stale reference would fail to compile rather than change behaviour. No new test is needed. At most, a check could confirm that ShakeActivity still receives the same four extras with the same types.